The app's network callback class and the shared broadcast receiver still carry branches for WorkManager's network tracking and for the library's state machine. They cast their owner to types the app's own code never hands them, and they pull library imports into the main build. I want these classes to keep only the app's own behaviour, so that the main build no longer depends on those library paths.

Right now VpnNetworkCallback switches on type. Type 0 expects an XVpnService. The default branch of onLost, and case 1 of onCapabilitiesChanged, cast owner to VpnStateMachine, log through LogManager and re-apply getCurrentState(). DispatchReceiver does the same kind of thing: kinds 2 and 4 cast to BroadcastCallback and NetworkEventSink, and its default handles CONNECTIVITY_CHANGE for a VpnStateMachine. Those branches drag LogManager and VpnStateMachine imports into the main source set, even though the app's owners only ever use type 0 and kinds 0, 1 and 3.

I'd rather not delete the library cases outright. I'm moving them into copies of both classes under src/excluded/java so the behaviour stays readable outside the build. In the main class, onLost's default becomes a plain super.onLost(network) instead of a cast, so an unexpected type falls through to the framework's no-op rather than failing a cast. onCapabilitiesChanged keeps only its existing super default. I also need to drop the unused imports and update the class comments. The receiver's switch loses its default entirely, so other kinds are simply ignored. Tests should confirm the VPN service still registers its type-0 callback and reacts to network loss and package broadcasts. They should also check that a stray type or kind no longer throws.